In the location picker screen, a map search can keep running after the user leaves the screen. Also, when the user starts typing a keyword search, the nearby list is hidden but keeps its old state. Leaving the screen should stop any pending search. Switching to keyword search should clear the nearby state, so no stale results or callbacks remain.

Right now `LocationSelectActivity` drives searches through `map360Search`, but nothing stops a pending search when the activity is destroyed. A result that comes back late would then probably update views or adapters of a dead activity. I'll override `onDestroy` to call `map360Search?.cancelSearch()` before `super.onDestroy()`. The safe call matters because the search object may never have been created. Cancelling in `onDestroy` rather than `onPause` avoids dropping a search when the user only briefly backgrounds the app.

In `startSearchLocation`, `nearbyRecyclerView` is hidden when a keyword search begins, but its data and paging state stay as they were. Returning to the nearby view could then show stale items or continue loading from an old offset. I'll call the existing `resetNearbyState()` inside the same branch that hides the list. That way the reset happens only when the view actually switches, not on every keystroke. I still need to confirm what `resetNearbyState` clears. A test should check that a callback arriving after destroy does nothing, and that the nearby list starts fresh after a keyword search.